The character profile dialog is called ProfileDialog2 and the user-name editing dialog is ProfileDialog3. These numbered names say nothing about what each dialog does, which makes the UI code hard to follow. The dialogs should have names that describe their purpose, and every helper and test that refers to them should follow.

AnimationToggleListener is the flip helper for the character profile dialog. It holds a ProfileDialog2 owner, and the class comment names that type too. The listeners that start and pause the ad, ResetClickListener, the ad listener and MainActivity all name ProfileDialog2 or ProfileDialog3. The numeric suffix is the whole problem. Nothing in it says that one dialog shows a character's profile with an ad area and the other edits the user's name and sound setting. I'm renaming them to CharacterProfileDialog and EditProfileDialog. Since the ad listener belongs only to this dialog, it also gets a name tied to the dialog. Its old name, MainAdListener, suggested a link to MainActivity.

This is a pure rename, so behaviour must not change. The only edits here are the field type, the constructor parameter and the doc comment. The TAG string "ProfileDialog" can stay as it is. Every import and every instanceof check needs updating, including ChatTest. The remaining call sites still need a look. ChatTest, updated to the new name, checks that the profile dialog opens on a first visit and again from the sender icon. If it compiles and passes, that confirms the rename holds.